Tests fabricate client objects for seeded uids in several different ways. Some call the client data model's load directly with guessed types and property lists. Others read the object through getProperties. Tests should instead get seeded objects the way a real caller does, by loading them by uid from the server, through one shared helper so the objects carry their true server class.

Right now the session test builds its IdDispRule by calling getClientDataModel().load with the type "IdDispRule" and List.of("POM_object"), then casting. DataManagementTest has its own seededObjects that loads each uid as "POM_object". FileManagementTest has a seeded that goes through getProperties. The base class has a seeded(connection, uid, type) that trusts whatever type the caller passes. Each test decides the class for itself rather than getting it from the server, so tests can pass on objects a real client would never hold.

I want one helper pair in StandinTestBase. seededObjects calls DataManagementService loadObjects on the uids and then reads each object back with getObject. seeded(connection, uid) returns the first of those as the caller's strong type. Routing everything through loadObjects means the server decides the class, so I drop the type argument rather than keeping a variant that takes a type. The per-test copies go away.

The Envelope, BOMLine, Item and IdDispRule call sites change to the two-argument form. This file also loses its List and Map imports. For the unknown-uid case, DataManagementTest should use a stub workspace object whose uid is "UID-unknown", since loadObjects probably won't return anything for an unknown uid. Its partial-error assertion then checks that uid.

The tests should still show that setAndEvaluateIdDisplayRule, with a null in the middle of the input, yields 2 updated objects.